Tapping a channel row in the timeline grid does not open that channel's programs list. The timeline's selected bouquet is only known as the more general bouquet type, and the channel pager launch methods accept just the concrete one. Tapping a channel row should open the pager on that channel, with the bouquet passed along as a hint.

Right now `startForNowAiring` and the private `startWithOptions` take a `Bouquet` as `bouquetHint`. The timeline screen's `getSelectedBouquet()` probably returns the broader `BouquetBase`, so a caller holding only that type can't pass it in without a cast. The timeline currently passes `getSelectedBouquet()` to `ProgramDetailActivity.start` without a cast to `Bouquet`. Widening the parameter to `BouquetBase` in both methods lets timeline code hand over whatever bouquet it has. Existing callers that pass a `Bouquet` still compile, assuming `Bouquet` is a `BouquetBase`. That takes less code than sprinkling casts at every call site.

I still need to check how `startWithOptions` stores the hint in the intent. If it is put as Serializable or Parcelable, that has to work for the base type, and whatever reads it back must not assume the concrete class. A test should drive the timeline screen, tap a channel row, and assert that the started activity is ChannelsPagerProgramsListActivity with `arg_selectedChannelId` set to that row's channel. Tapping a program cell should still open ProgramDetailActivity.